The shared adapter base class, the theme colour helpers and the date utility have been reworked, and the message list adapter no longer matches them. It still overrides the old view-holder factory method, passes theme colours through the old named parameter, and reaches time formatting through a singleton instance accessor. Until it is updated the message list will not compile. Once updated, it should look and behave exactly as it does now: same colours for read and unread messages, same relative times, same fallback text.

Today the message adapter colours each row in updateTextColors. The root uses main background colour type 2. The title uses text colour type 3 when the message is read and type 4 when it is unread, and the time and body use type 3. Every one of these calls passes the colour as the named argument sType. In the bind step the time label comes from DataUtils.instance.formatTimeAgo, given the timestamp or 0L when it is missing, and falls back to createdTime when that returns null. The adapter builds its holder by overriding createViewHolder.

The theme methods now call that parameter colorType, and named Kotlin arguments break on a rename. I switch each call to colorType and keep the same numbers, so the colours stay as they are. Calls that pass the type by position, like those in SignInDetailAdapter, are not affected. formatTimeAgo is now called directly on DataUtils, so the instance hop goes. The base class now expects createItemViewHolder, probably because the old name was too close to RecyclerView's own createViewHolder. I rename the override and leave its parameters and return type as they are. The MallStore, ProductShare and SignInDetail adapters get the same rename, and other adapters that extend the base probably need it too, so they still need a look.

Nothing here changes behaviour, so the checks that matter are for regressions. A read row should get text colour 3 and an unread row colour 4. A missing timestamp should still show createdTime when formatting returns null. The renamed factory must actually be called, so rows still inflate.